VmMiscWatcher can throw a NullPointerException when a cache-listen or snapshot-changed event arrives and no listener is registered. These events should be ignored quietly in that case, so that a missing listener does not break event processing.

In VmMiscWatcher, when an event matches "event.vrts.dom.cache.listen", the code casts objectListener to VmMiscListener and calls listen(). When an event matches "event.vrts.vxvm.snap.changed", it calls snapChanged((VmMisc) object). Neither path checks objectListener first. The field inherited from VmObjectWatcher is probably null whenever nobody has registered yet or the listener has been detached, so an event in that window throws from the dispatch code.

I'll guard each of these two call sites with a null check so that, with no listener, the event does nothing. The checks stay local instead of moving into some shared dispatch helper, which keeps the change small and leaves the other branches as they are. The other event branches may have the same unguarded dereference and still need a look. A test should send both events to a watcher with a null objectListener and assert that nothing is thrown. With a listener set, the test should assert that listen() and snapChanged() are still called.